The wallet tests check the withdrawal entry points but not two flows that users depend on. The first is the bank-card picker on the withdrawal screen. Choosing a different card should close the sheet and show that card's masked number, and deleting a card should ask for confirmation and then report success. The second is unbinding Alipay. The app should ask the user first, then call the server, then show an "account untied" notice, and afterwards the row should read "unbound". These flows talk to the backend and change what the screen shows, so they can break without anyone noticing. They need regression coverage.

The wallet test class already opens screens through `open(...)`, fakes server responses with `Backend.data`, and reads the UI through `Screens` and `shows`. Its existing withdrawal test ends by checking that `EnteFundPasswordActivity` is started with a `withdrawType` of 1. I am adding two tests in the same style. The first one needs `assertFalse`, so I add that import next to the others.

For the card sheet, I stub `api/payment/getDrawConfig` with the draw config open and `bankCardOpen` true. I stub `api/payment/getUserBankCardList` with two cards, 甲银行 ending 5678 and 乙银行 ending 8888. On the way screen, clicking `tv_bank_bind` should lead to the withdrawal activity. That screen should show the first card as "**** 5678". Clicking `extract_cl_selected_bank` opens a dialog with the recycler `dialog_check_sign_rv`, and its texts should include "甲银行(5678)" and "乙银行(8888)". I click the second card at child index 2, because index 0 is probably a header. The test then asserts that the sheet closes and the screen shows "**** 8888". That pins the selection handoff.

The second half of that test reopens the sheet and taps `img_delete` on child 1. It idles the looper so the confirm dialog can appear, then confirms. After that it waits for "POST /api/payment/delBankCard" to reach the backend. It also waits for a toast that matches `R.string.delete_success`. I use `Backend.waitFor` for both because the network reply arrives asynchronously.

For Alipay, the draw config turns on `aliDrawOpen`, and the user info says `bindAli` is true with a nickname. The way screen should first show the `unbundle` label. Tapping `tv_alipay_bind` must not unbind right away. It should show a dialog containing `make_sure_to_unbind_alipay`. Confirming closes that dialog. I then wait for the next dialog, which should contain `account_untied_successfully`. I check that "POST /api/usercenter/unBindThirdAccount" was sent. Dismissing the success dialog should leave the row showing `unbound`. This covers the ordering: ask first, then call the server, then report, then update the row.

I considered asserting only on the requests, but the complaint is that the screen must reflect each step. So the tests assert on the visible texts as well as the calls. The edge cases worth pinning are these: the sheet really dismisses after a selection, the masked suffix updates and is not just the initial card, and the confirm dialog stands between the tap and the destructive call.

The child indices in the recycler depend on its layout, so I will check the adapter's item arrangement before relying on index 1 versus 2. The helper methods `row`, `Screens.texts`, and `Screens.dialog` are already used elsewhere in the suite. Beyond the new import, no production changes appear necessary for these assertions. I still need to confirm that when `delBankCard` and `unBindThirdAccount` get no stubbed body, the fake backend returns a reply the app treats as success.